The product page's Explore More test only proves that the tab opens and shows its header title and description. It never checks the rows beneath. A similar-product card could lose its brand, name or rating, or show the "be the first" empty-review prompt for a product that has reviews, and the test would still pass. The same goes for a related article that drops out. The test should also pin down the similar product from the same category: its brand "Lumina Skin", its name "Night Repair Cream", its rating "4.1", its "(5)" review count and no empty-review prompt. It should also confirm that the article tagging the product appears as "How to layer skin care".

Today `theExploreMoreTabListsItsRows` opens the product page, switches to Explore More and waits until `Screens.texts(explore())` contains `variantTitleHeaderExploreMore` and `variantDescriptionHeaderExploreMore`. That is all it asserts. The tab's body is a `RecyclerView` (`R.id.listExploreMore`) backed by a `GroupieAdapter`, whose groups include sections such as `SimilarProductsSection` and `RelatedArticleSection`. Each section holds its own inner list, `R.id.listSimilarProducts` and `R.id.listArticle`. None of that content is checked, so the header alone carries the test.

I can't simply widen the `Screens.texts` check to the whole fragment. The outer list recycles: a section below the fold is probably not bound at all until it is scrolled to, so its texts would never show up. A flat bag of strings also can't tell me that "4.1" belongs to the same card as "Night Repair Cream", or that the empty-review prompt is absent from that card and not just from somewhere else. So I'll find the section by type: I walk the adapter's positions, use `getGroupAtAdapterPosition` with `isInstance` on the section class, and scroll the outer list to that position. Then I look inside the inner list for a child card that is shown, has a non-zero height and whose marker text view (`textRating` for products, `textTitle` for articles) is itself shown. Finding the section by its group type rather than a fixed index keeps the test from depending on section order.

Binding and layout happen asynchronously after the scroll, so the lookup has to be retried. I'll wrap it in `Screens.idleUntil` and only then read the card. The fields I read go through a helper that returns the text only if the view is shown and laid out, and null otherwise. That way a rating view that is present but hidden, for example when the card falls back to the empty-review state, makes the equality check fail instead of silently passing with stale text. The brand, product name, rating and total-rating views are compared as one ordered list, so a mismatch reports all four at once. The empty-review prompt is checked against `Screens.texts(similar)`, scoped to that single card, and the message includes the card's texts for diagnosis.

The expected values come from the seeded data: the similar product is probably the other item in the same category, "Night Repair Cream" by "Lumina Skin", with a 4.1 rating over 5 reviews. The article is the one tagged with the product, "How to layer skin care". I should confirm the seed actually carries those values and that the total count renders with parentheses. The IDs I use (`textBrandName`, `textProductName`, `textRating`, `textTotalRating`, `textTitle`, the two list IDs) need to resolve through `com.galtania.main.R`. That is worth checking, since card layouts may live in a shared components module. I also need imports for `TextView`, `RecyclerView`, `children`, `GroupieAdapter` and the two section classes, plus the `variantEmptyReview` string accessor.

The test should pin down three things: a similar-product card becomes visible after scrolling, it shows exactly those four texts without the empty-review prompt, and the related-article card appears with its title. The doc comment should describe what the rows now prove.